The video player parameter helper is harder to read than it needs to be. Many size and image getters copy a value into a throwaway local and return it on the next line. The bitmap loader uses unclear names. The style parser declares head and foot objects it then reassigns from a shared temporary. The height getter also forces its Context into an Activity before computing the default width, so it can fail when given a plain Context. I want this tidied up and the height getter to accept any Context, with every returned value left exactly as it is today.

Today `h(UZModuleContext, Context)` computes its default as three quarters of `w(...)`. Before calling `w`, it casts the incoming `context` to `Activity`. If a caller passes an application context or any other non-Activity Context, that cast throws a ClassCastException before any rect parsing happens. The call compiles without the cast, so `w` probably already takes a `Context` or a supertype of it, but I still want to look at its signature. Dropping the cast removes the only reason `h` cares what kind of Context it gets. When the context is an Activity, the result is the same: width times 3 / 4, or `rect.h` when that is given.

The rest of the work is readability. The head and foot size getters for height, y, backSize, setSize, playSize and nextSize all do the same thing. Each calls `optInt` with the method's default into a local `temp`, then returns `UZUtility.dipToPix(temp)`. The image getters for backImg, setImg, playImg, pauseImg, nextImg, sliderImg, verticalImg and horizontalImg do the same with a local string passed to `makeRealPath` and `getBitmap`. I'm inlining those expressions so each branch is one return. The evaluation order and the defaults stay the same. The explanatory comments about dp conversion and the y default of 0 stay where they are.

In `getBitmap` I'm renaming the parameter `mPath` to `path` and the local `bpT` to `bitmap`. The `m` prefix suggests a field, which is misleading for a parameter. The control flow stays the same: open the stream through `guessInputStream`, decode it, print any IOException, close the stream if it opened, and return a bitmap that may be null. The comment saying every caller must handle null still holds.

In `parseParams`, `head` and `foot` are declared at method scope and filled from a reused `temp`. Nothing outside the `if` blocks reads them. I'm scoping each one to where it is fetched and testing it for null directly. The fields written are unchanged: `titleSize` defaulting to 20, `titleColor` to "#FFF", and `playBtnSize` from playSize defaulting to 44 dp. The existing note about that 44 differing from the other play-size default stays as it is.

I'm deliberately not merging the near-identical getters into one shared helper keyed by section and field name. That is the obvious next step, but it would change method structure across many call sites and make this cleanup harder to review. The `isNull` checks also stay as they are. In particular, a present-but-non-object `head` or `foot` still reaches `optInt` on a null reference, as before. That is a separate concern I'm leaving alone rather than quietly changing it here.

A test should pin down that `h` with a non-Activity Context and no rect returns `w * 3 / 4` without throwing, and that an explicit `rect.h` still wins. For the size getters, one check per section should confirm that a missing key yields the dp-converted default and a present key yields its dp-converted value. For `getBitmap`, an unreadable or undecodable path should still return null. For `parseParams`, a styles object missing head or foot should leave the related fields at their previous values.